The redeem-code flow reads the server reply through opaque accessors (`result.b`, `result.a.c()`), which makes the success check hard to read and to trust. Express the check in terms of the HTTP response itself, keeping the same three-part success condition and user-visible behaviour.

Today `redeemCodeTask` calls `useRedeemCode(RedeemCodeRequest(code))` and then reads the body through `result.b` and the success flag through `result.a.c()`. Those names are unclear. A reader has to take on faith that `result.a.c()` means "HTTP status succeeded" and `result.b` is the parsed body, and the comment repeats the same unclear names. The result is probably a Retrofit-style `Response`, so `isSuccessful` and `body()` should say the same thing plainly. I want to confirm that `useRedeemCode` really returns that type before relying on them. Related tasks are getting the same treatment, for example animator calls moving to `animateTo`/`snapTo`.

The logic itself stays put. Success still needs all three conditions: a successful response, a non-null body, and `response.success`. On success it shows a toast with `response.message` and closes the dialog. On failure it only shows the message, which may be null. I am only updating the accessor names and the comment wording. A test should cover a 2xx response with `success` false, a non-2xx response, and a null body, and check that the dialog stays open in each case.